When a user picks a new language from the language switcher, the existing translation should be reset and the text translated again for the new language pair. Switching languages should never leave a stale result from the old pair on screen.

Right now, after LanguageSwitchHandler calls onLanguageSelected with the chosen language, it calls HomeScreenKt.retranslate with the view models, the mutable state holders, the scope, the focus requester and the trailing flags true, false and 65536. The comment there says retranslation runs after the new language is applied, so the request uses the updated pair. That order is right and I keep it. The problem is the entry point. The helpers in HomeScreenKt are being renamed, and the same kind of rename happens in OnboardingActions, where runTranslation becomes clearErrorState. So this call has to point at the helper that first resets the old translated state and then translates again. That helper is resetAndTranslate.

I keep the argument list and the flags exactly as they are. The only change is the helper being called. I still need to check that resetAndTranslate takes the same parameters in the same order. Other callers of retranslate probably need the same update. A test should cover switching languages while a result is showing. The old result should be cleared, and a new request should go out with the new target or source language, not the previous pair.